The avatar list still loads saved avatar images through a project-local cache-policy class, a project-local signature key and a handful of terse Glide calls whose names are unclear. Other avatar screens are being moved to Glide's own public API, and this adapter must match them and build against the stock Glide library. An edited avatar must still show its new image, the circular crop must stay, and the adapter's listener must accept the location listener type that the location settings screen now implements.

Right now `AvatarAdapter` builds a request for each saved file through calls like `c`, `b`, `p`, `e`, `u`, `t`, `x` and `D`. It passes `CacheStrategy.LOCAL_FILE` and a `SignatureKey` built from the file's last-modified time, and it needs a cast at several steps. The sibling `DeviceAvatarAdapter`, `NameLocationActivity` and the delete callbacks are all moving to `Glide.with(...).load(...)` with `DiskCacheStrategy` and `ObjectKey`. This adapter has to follow so that nothing still depends on the `cache` and `keys` packages.

I'll write it as `with`, `load`, `diskCacheStrategy`, `skipMemoryCache(false)`, `signature(new ObjectKey(...))`, `transform` and `into`. For the disk policy I'm using `DiskCacheStrategy.NONE`, which is what `DeviceAvatarAdapter` uses. The source is already a file on the device, so a disk copy adds little, and the memory cache stays on. The signature keeps the last-modified time as a string, so an edited file gets a new key and reloads, while an unchanged file can still come from memory. `GlideCircleTransform` is still applied before `into(holder.iconIv)`.

The `listener` field changes from `AvatarItemListener` to `app.avatar.LocationListener`, because `LocationSettingActivity` now implements that interface. Whatever assigns or calls `listener` still needs a look to confirm the method names line up. `AvatarFileDeleteCallback` also has to drop `SignatureKey` in the same way. A test should show three things: changing a file's modification time loads the new image, an unchanged file keeps its cache key, and the circle transform still reaches the view.